When the phone is turned (the activity is recreated), the app loses where the user was. An open screen such as an anime's detail falls back to Home, and the back stack is gone. After a rotation the user should stay on the same screen, and Back should still lead to where it did before.

App keeps its back stack in a mutableStateListOf<Screen> held by plain remember. That survives recomposition but not a new activity, so after recreation the stack starts again from Screen.Home. I want the stack stored with the activity's saved state, which means rememberSaveable with a saver. A SnapshotStateList can't be put in a Bundle directly, so I use listSaver to turn it into a plain list and toMutableStateList to restore it. The list's items must be bundleable, and the simplest way is to make the sealed Screen interface extend java.io.Serializable. The data objects come along with that, and the screens that carry data probably do too, as long as their fields are serializable. That still needs a look. Serializable data objects should also come back equal after restoring, so the when-branches keep matching. Moving the stack into a ViewModel would also survive rotation, but it would not survive process death, and it adds more wiring.

A test should open a detail, call scenario.recreate(), check that the detail is still there, then press Back and land on Home.